The notes of a board list that have no day, and notes with no day at all, cannot be opened: the path for them builds no screen. Users need a screen listing these undated notes, optionally limited to one board list, from which each note can be opened.

Right now UnplannedNotesPath requires a listId and a name. It overrides only key(), so it never creates a fragment, and its doc comment says no screen of its own exists. Navigating to it produces nothing. The user page probably also wants an entry for "all notes with no day", and the current constructor cannot express that. I'll make both parameters nullable with null defaults, so a null listId means every undated note. createFragment() will return a new UnplannedNotesFragment, which reads the path back through its navigator.

The PathRegistry rebuilds paths from a Bundle, calling it(null) to get each key, so the path has to construct with nulls. It also has to write its fields into args() under "list_id" and "name", matching what the registry reads. The fragment falls back to a string resource for the title when name is null. A test should check that a null listId lists every undated note, that a given listId filters to that list, and that tapping a row opens the note.